The ScanState flags are misleadingly named. "cancelled" being true actually means a connection attempt is in progress, and "running" actually means the GATT link is connected. Readers keep misreading the connection flow. The flags should be renamed so their names match what they track, with no change in behaviour.

ScanState holds two AtomicBooleans, running and cancelled, with getRunning/getCancelled and setters. Their uses elsewhere show what they really mean. connect() sets cancelled to true at the start of an attempt. internalCallback only forwards progress or errors while cancelled is true, and clears it before forwarding. GattAuthSession reports 407 for any broadcast that arrives while cancelled is false. running is set on the GATT connected broadcast and cleared on disconnect, and the 3000 ms timeout fails when it is still false. So "cancelled" is effectively "in progress", the opposite of what the name says, and the class comment in BluetoothMasterDeviceManager has to explain that oddity.

I am renaming the fields to connected and inProgress, with isConnected/isInProgress accessors and matching setters. That is clearer than keeping the names and adding more comments, or inverting the cancelled flag, which would touch every condition and risk logic slips. Every caller has to switch over, including stopScan, disconnect, the receivers, the callbacks, the timeout, and the comments that mention the flags. The public fields are renamed too, so any direct field access elsewhere still needs a check. The semantics stay identical. A test should pin down that callbacks are forwarded only while inProgress is true, and that the timeout fires 400 only when connected is still false.